The study-time bridges behind StudyTimeFacade (signal, context and timeout) each expose their own names for the same lifecycle moments, such as start, startTracking, onScreenStart, pause, stop, finish, onScroll and onUserAction. Every screen reports study time with a different vocabulary. LessonQuizFragment should report entering, leaving and resuming its study context in the same shared lifecycle terms as the other screens, so tracking behaves consistently and is easier to follow.

Today LessonQuizFragment calls start, pause, resume and stop on the signal bridge. During teardown it also calls finish on the context bridge, and only when studyActive was captured at start and the activity is neither finishing nor destroyed. The bridges are moving to one vocabulary: entered, exited, resumed-from-pause, plus medium and weak activity. The old names therefore have to go from every caller at the same time, and the other fragments need the same renaming. I map start to onContextEntered and resume to onContextResumedPaused. Pause, stop and the context bridge's finish all map to onContextExited.

Folding pause into exit is a real semantic merge, not just a rename, so I need to confirm that onContextResumedPaused correctly restarts a context that was exited. Otherwise a resumed quiz stops counting time. I keep the shouldStop and activity-state guard around the context-bridge call, the try/catch that swallows tracking failures, and how studyActive is computed from the snapshot. A test should pin down three cases: a quiz that is paused and resumed keeps accruing time; dismissing with a LESSON context active ends it; dismissing while the activity is finishing leaves the context bridge untouched.